Several tests in CalendarTest carry short code-like labels in their comments, such as "J6", "J7 with the year roll-over" and "J6 rule: …". Someone reading the test file cannot know what these codes mean, and nothing in the tests explains them. The labels should go, so that each test is described only by its name or by a plain sentence. Where a comment adds real meaning, for instance the note about the year roll-over or the week-start rule, that meaning should stay.

The test methods in CalendarTest, such as homeOpensMonthGridWithTodayAndDayTypes, tapShowsHighlightInfoNoteOrAddNotePrompt, longPressMenuStartsRemovesPeriodAndAddsNote, hintsShowOnceInOrderAndTodayResetsThem and helpFromMenuShowsTextAndBackCloses, each have a bare "// J8"-style comment above them. These codes probably point into some outside list of requirements, but they mean nothing to someone reading the file. The method names already say what each test checks, so a comment holding only the code adds nothing, and I can delete it. Two of the comments say more than the code. For weekStartMapsCellsToDays, the comment explains that a day's column follows the week start for the grid, for taps and for long presses. For buttonsSwipeAndTodayChangeMonthOverTheYear, it mentions the year roll-over. In those two I remove only the label and keep the explanation, so the second one becomes "month change with the year roll-over" and still reads as a sentence.

No test behaviour, assertion or helper such as open, cell or longPress is touched. Nothing needs a new test. The suite should simply pass exactly as before. I should still search the rest of the project for other J-number references, but I won't assume any exist.